Tapping to pay a bill through the BOC app crashes our bill detail screen when that app isn't installed, because nothing on the device handles the bocpay link. The screen should stay up and tell the user the payment failed instead.

Right now the pay step builds a bocpay:// URI from the URL-encoded order_data and calls startActivity with an ACTION_VIEW intent. The comment above it already says this throws ActivityNotFoundException when no installed app handles the scheme. Nothing catches it, so the activity dies.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only, log the stack trace, and post message 100014 with a failure string to baseHandler, because that handler probably already shows the user an error for that code; I still need to check how the 100014 case is handled. I'm not using resolveActivity before launching: on newer Android versions package visibility rules can make it report no match even when a handler exists. Catching the real failure avoids that. A test should launch the flow with no bocpay handler and check that the activity survives and that baseHandler gets a 100014 message.